The key-study screen for steering-wheel controls refers to its resources by hardcoded integer IDs. This covers the per-key title view, the icons in the per-key action menu, and the menu's prompt icon. Those raw numbers break without warning whenever resources are added or reordered. They are also hard to read and cannot be checked at compile time. I want every one of these references expressed as a symbolic resource name. The screen should behave exactly as it does now: the same views, the same menu entries, the same icons.

In SFKStudyView, the code that builds each key row looks up its title TextView with a bare integer. When a key is clicked, it builds a CustomMenuDialog whose MenuItems also take bare integers for their normal and dark icons. The dialog title icon comes from ContextCompat.c with a literal as well. The menu always has the short-press function and restore entries. The long-press pair is added only when protocol.supportLongPress() is true and the item's key code is non-zero. Nothing about that logic is wrong. The problem is that the literals tie this file to one particular build of the generated R class, and anyone reading it has to guess what 2131558544 means.

I will replace each literal with its R reference. The title view becomes R.id.tv_title2. The function icons become R.mipmap.ic_fk_function and ic_fk_function_dark, and the restore icons become ic_fk_restore and ic_fk_restore_dark. The prompt icon becomes R.mipmap.ic_fk_prompt. Each pair of literals is repeated for the short and long variants, so both variants must map to the same names. The menu titles, the restore flag values, and the long-press condition stay untouched, because dispatch matches on title text. Adding a constants class or a helper would only add another layer of indirection, since R already is that layer. Other setting pages are being moved to named IDs in the same way, so this file should follow them.

The risk is that the names I pick do not resolve to the resources the numbers pointed at. They also need to exist in the resource tree. The layout inflated for each key must contain tv_title2, and the mipmap entries have to be present. After the build, a quick check should confirm that each key row still shows its title. It should also confirm that the action menu shows the same icons, light and dark, with the long-press entries appearing only under the existing condition.